CatalogContent exposes the playable type under two names, `type` and a duplicate `type_2`, and callers are split between them. This confuses readers and invites drift. Standardize every caller on `type` so the duplicate alias can be dropped from CatalogContent.

Today `type_2` on CatalogContent is only a getter that returns `type`. The data class describes it in a doc comment as "the name some readers use for type." In this view model, `when (currentMedia?.type_2)` chooses how to build the title and subtitle for audio and video channels. A later check on `type_2` decides whether a channel with an empty TTLA title gets no subtitle. Because the alias simply forwards to `type`, switching these reads to `type` changes no behaviour. Null handling stays the same, because `currentMedia?.type` still yields null when there is no media, and null falls into the `else` branch as it does now.

I am removing the alias rather than keeping both names. Keeping both is what leads readers to guess which one is authoritative. Every reader of `type_2` has to move in the same change or the build breaks. That includes the overlay fragment, the mini controls view, MediaInformationImpl, the now-playing and media player repositories, the queue adapter, the analytics manager, the metadata factory and the progress TTLA fragment. Existing tests of channel subtitle handling should pass unchanged.